The member-navigation code, and several other places that inspect the CFML parse tree, identify node kinds and script statement kinds by bare integers: 21 for a case, 13 and 15 for catch/finally, 3 for a script statement, 2 for an if, and so on. Nobody can read these checks without looking up the parser's numbering, and at least one comment already labels the numbers inconsistently. If the parser's numbering ever shifts, these checks silently break. The checks should say by name what they mean, and navigation must behave exactly as it does now.

Right now the navigation class decides what a node is by comparing getId() or getStatementType() against literals. Switch navigation looks for id 21 as a case, both when walking forward and backward and inside getParentOfCase. Try navigation treats 13 and 15 as catch or finally. The if/else helpers use 3 for a script statement and statement type 2 for an if. jumpToNextScriptStatement unwraps a statement of type 1 whose first child has id 3. processNodeForNavigation dispatches 20 to jumpToFunction, 25 to jumpToProperty and 30 to the start node, and there picks the first child with id 26, 28 or 29. None of this is wrong at runtime. It is just unreadable and depends on the generated numbering staying put.

The parser already generates a tree-constants class, CFMLParserTreeConstants, with a JJT name for every node id. So I'll import it and replace each node-id literal with its constant: JJTCFCASE, JJTCFSCRIPTSTATEMENT, JJTCFFUNCTION, JJTCFPROPERTY, JJTSTART, and JJTCFCOMPONENT, JJTCOMPONENT and JJTCFINTERFACE for the start-node children. I'd rather use the generated names than write my own table of ints in this class. A local table would repeat the same coupling, just in a new place. The generated names follow the grammar automatically whenever it is regenerated.

Statement types aren't node ids, so they don't belong in the tree constants. I'll use named values on ASTcfscriptStatement: STATEMENT_LIST for 1 and IF for 2 here. The other callers also need ASSIGNMENT, EXPRESSION, FOR, WHILE, DO, CONTINUE and STRUCT_LOOP. I need to confirm each of these holds exactly the number it replaces, or define it that way. The same goes for the quick-fix type names on QuickFixNode.

The try/catch mapping needs care. The existing comment says catch is 13 and finally is 15. When I look up the constant whose value is 13, it should be JJTCFFINALLY, with JJTCFCATCH being 15. That would mean the comment had the labels backwards. I'll substitute by value, not by the comment, so the condition compares against JJTCFFINALLY or JJTCFCATCH. The "!= 13 then finally" check becomes "!= JJTCFFINALLY then finally". That keeps the current behaviour exactly, even though the label it produces now reads oddly. It doesn't change where the caret lands, because tokenName is assigned but never passed to jumpToNode. I'll drop the numbers from the comment rather than repeat the mistake.

Everything else in this class keeps its logic: the docOffset and docOffset - 1 comparisons, the same-line hold-back on backward movement, and the early null return when a parent isn't a script statement. Several other files use the same integers: code actions, quick-fix dispatch, the outline, and the semantic-token switch with its fall-through on CONTINUE. They should get the same treatment so no literal stays behind. Constants used as case labels must be compile-time constants, so the statement-type and quick-fix values have to be static final ints, not values computed at runtime.

For tests, I mostly want to show that nothing moves. One check should assert that each constant equals the literal it replaces. Navigation tests should cover stepping forward and backward through switch cases, through catch and finally blocks including one on the caret's own line, and up an if/elseif/else chain in both tag and script syntax. Another should pick a function, a property, and the component or interface node from a start node. The caret targets should match what the code produces today.